The homepage popup manager still calls the event bus and the popup window through short, unclear method names (c_2.a().c(...), w(), C()) instead of the libraries' normal API. The rest of the passenger app is being moved onto the standard names, such as EventBus.getDefault().post(...), so this class no longer matches and is hard to read or check against library documentation. It should use the standard EventBus and popup-window calls. Behaviour must stay exactly the same: the same map-status event, the same "is it already showing" checks, and the same dismiss logic.

Right now this class posts PassengerEvents.MapStatusChangeEvent(2) through org.greenrobot.eventbus.c_2.a().c(...). It also asks popups whether they are visible with w() and closes them with C(). The visibility check sits in several places: showJourneyPopup and showOrderEvaluationPopup, which refresh an already-visible JourneyPopup or OrderEvaluationPopup and return early; the leave-message popup path, which sets its text and shows it only when it is not showing; the refresh path that returns when businessPopup is not showing; and dismissWindow. Other classes such as PushMessageHandler, MenuItem and the view models are switching to EventBus.getDefault().post/register/unregister. That leaves this file out of step, and it probably won't build once those cryptic entry points are gone.

I'll make a one-for-one substitution. c_2.a().c becomes EventBus.getDefault().post, w() becomes isShowing(), and C() becomes dismiss(). The call already uses the fully qualified org.greenrobot.eventbus name, so no import is needed. I'm deliberately leaving the builder chains alone for now, including .l(false).h(Gravity.BOTTOM).c() and h(true).j(false), along with the BasePopupWindow.d listener type. Their readable equivalents aren't certain from this file, and guessing wrong would change behaviour. They still need a look later.

Edge cases are about keeping every guard intact. The null and isNotEmpty checks must still run before isShowing(). The instanceof checks must keep their order, and the early returns must stay where they are. A test should check three things. First, MapStatusChangeEvent with value 2 still reaches a subscriber. Second, calling showJourneyPopup while a JourneyPopup is visible triggers onRefresh and does not create a new popup. Third, dismissWindow does nothing for a null or hidden window and dismisses one that is visible.